The coroutine classes, ReportLoadingStateCoroutine among them, pass and return the unit value under the unclear name K5.B_2.a. That makes them hard to read and to relate to ordinary Kotlin code. They should use the standard Kotlin Unit singleton so readers see plainly what is passed and returned.

In ReportLoadingStateCoroutine, `i` casts its first argument to a CoroutineScope. It builds a fresh instance through `s` and calls `u` with K5.B_2.a. `u` reads `isLoading` from the RecoverPasswordUiState held in `loadingState`, hands it to `callback.k`, and returns K5.B_2.a. In both places the value only marks "no result", the role kotlin.Unit.INSTANCE normally plays. Its name hides that. A reader can't tell whether K5.B_2.a is Unit or some other sentinel. I'll use kotlin.Unit.INSTANCE in both places rather than add a local constant or a comment. The fully qualified name matches the style the file already uses for CoroutineScope and Continuation.

The catch is that callers may compare the result against the old object. So I need to confirm K5.B_2.a really is the Unit singleton before swapping. If it isn't, any identity check elsewhere would break. The same swap applies to the sibling coroutines: ApplyInitialFilters, SearchResultsAnalytics, LocationNameLoader, UiResultCollector, and the rest. The RefreshUserCoroutine doc comment also names the return value, so it needs updating too. A test should pin down that `i` still returns Unit and that `callback.k` receives the current `isLoading` value unchanged.